When the two compared values differ, the record built before failing takes its flags from the work database's read value, which has nothing to do with the check. The call also passes a message list that the record type does not accept. The record should carry the right flags and keep the message.

Right now, when `actual` differs from `expected`, this closure builds a `DirectExecutor` from the two values, `WorkDatabase.read` and a one-item list taken from `state[2]`. `WorkDatabase` is the wrong source for these flags. Pulling its read value here ties this record to storage code it should not depend on. The list is also a problem: `DirectExecutor` currently declares only `actual`, `expected` and `flags`, so this four-argument call does not match it.

I'll read the flags from a dedicated integrity-flags holder instead, through `IntegrityFlags.current`, and swap the import. I'd rather add a defaulted `messages` parameter to `DirectExecutor` than drop the list, so the message is kept. Making it `@JvmOverloads` keeps existing three-argument callers working. The sibling lazy-block-data closure has the same call and gets the same update; other callers probably need a look too. A test should check that a mismatch records the flags from the new source and the `state[2]` message, and that the three-argument form still builds with an empty list.